ReportFragment refers to its layout, views and radio buttons by raw integer resource IDs. Nobody can tell which reason maps to which report type, and any resource regeneration silently breaks the mapping. This file, and the sibling ui2 fragments, should refer to resources through the app's generated R class, so the code reads clearly and stays correct when resource IDs shift.

Right now ReportFragment inflates its layout with a bare integer and finds the RadioGroup, message EditText, submit and cancel buttons the same way. The reason switch compares getCheckedRadioButtonId() against three magic numbers to pick report types 3, 2 and 1, and everything else falls to 4 (OTHER), including -1 when nothing is checked. Those literals only work as long as the resource table never changes. Nothing in the file says which one is spam, threats or harassment. I'll import software.torrozo.rebellious.R and use R.layout.fragment_report and the named R.id constants instead. The same cleanup goes through the sibling fragments (FriendChatFragment, CheckInFragment, TeamArenaFragment, LobbyFragment2, AboutFragment, AvatarFragment) for layouts, ids and strings.

One catch with the switch: a `case` label needs a compile-time constant. This works only if R.id fields are final in this module, which is true for an application module but not a library. I still need to confirm that. Each name has to match an ID actually declared in the layout XML. I also need to keep the 3/2/1/4 mapping exactly as it is. A test should check that each radio button produces its report type, and that no selection gives 4.